ExtrasBuilder stores its entries in a raw HashMap, so copying and merging need unchecked casts and compiler warnings pile up. The entries should be typed as String keys and values, so the compiler checks them, the warnings go away, and behaviour stays the same.

Today `entries` is a raw `HashMap`. `toMap()` returns a raw copy that only gets a `Map<String, String>` type through an unchecked conversion. `putAll` walks the raw entry set as `Object`, casts each item to `Map.Entry<?, ?>`, then casts the key to `String` before calling `put`. None of this checks anything at compile time. Declaring the field as `HashMap<String, String>` and using the diamond lets `putAll` iterate `Map.Entry<String, String>` directly, so the casts go.

`put(String, Object)` still takes the value as `Object`. I need to look at how it stores values and make sure it still compiles against the typed map, probably by converting to a String. The null check on `other` stays. A test should show that `putAll` copies every entry. It should also show that changing the map returned by `toMap()` leaves the builder's entries unchanged.